The country selector presenter's country-loading chain uses single-letter calls whose meaning is unclear. That makes the subscription hard to read and check. It should use the standard RxJava names while keeping the same behaviour: load off the main thread, deliver results on the main thread, and log failures.

Right now `disposables.a(...)` wraps `repository.loadCountries()`, followed by `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(CountriesUpdateConsumer.forScreen(screen), errorConsumer)`. The same letter `a` is used both for the scheduler hop and for the final two-consumer call, so only the argument types tell them apart. Going by those types, they are `add`, `subscribeOn`, `observeOn` and `subscribe`. I am renaming to those names instead of adding comments, because comments would leave the calls as opaque as before. The Language, Events, Quickstart and SignIn presenters get the same renaming, so the codebase stays consistent.

The semantics must stay exactly the same. The subscription is still added to `disposables`, so disposing it still cancels the load. The explicit `Consumer<Throwable>` cast stays so the error lambda resolves unambiguously. Errors are still only logged through `Logger.error`, and the screen keeps what it shows. `setScreenName` still runs before the subscription.

A test should pin three things. Countries reach the screen through `CountriesUpdateConsumer` on the main scheduler. A repository error only logs and does not change the screen. Disposing the composite stops delivery.